In the bookmarks widget tests, a simulated tap on a home-screen row does not reach only the bookmarks widget. Robolectric also delivers the click intent to other receivers whose filter matches, such as the calendar widget. Stray handlers then run. A tap should reach only the bookmarks provider, so the tests show the bookmarks behaviour alone.

Today `tap` in `BookmarksHost` builds an explicit ACTION_VIEW_CLICK intent aimed at `BookmarksWidget4x4`, with the widget id and the row URL as the item position. It passes that intent to `app.sendBroadcast`. Under Robolectric an explicit broadcast is still handed to every registered receiver whose intent filter matches. So the calendar's provider, or any other widget that listens for the same launcher action, also reacts to a bookmarks tap. That can start services or views the test never asked for. I will construct a `BookmarksWidget4x4` directly and call its `onReceive` with the same intent. Only that provider sees the click. `Start.runStarted(app)` stays after it to drain whatever the click starts.

In the shared `Start` helper, the widget-update path also changes. It goes back to sending the update through `app.sendBroadcast`, instead of a reflective direct `onReceive`, so the `BroadcastReceiver` import goes. The alarm-firing step in `runStarted` is trimmed too. A test should tap a bookmark row while a calendar widget is also registered, and check that only the bookmark's URL is opened.